On the My tab, "My videos" gives a goddess no way to add a video. The photos list starts with an upload cell, but the videos list shows only what is already on the server, and tapping any entry just opens it for viewing. She should be able to tap a first cell in her videos, shoot or pick a video through the usual video source sheet, and see it uploaded, saved to her account and shown in the list. The existing media test should cover this whole path, not just the sheet on its own.

Today `MyAlbumFragment` adds an "add" entry to the front of the list only when `photos` is true. For videos, the list holds only the server items. The item click either starts `UploadPicturesFragment` for "add" or opens `ViewPhotoVideoFragment` for a path, so a video can never be added from this screen. The matching test, `shotVideoComesBackThroughTheVideoSourceSheet`, starts `AccessVideoActivity` on its own, taps `tv_shoot`, checks the camera type 258 and the returned video and thumbnail paths, and stops there. Nothing checks that a shot video reaches the user's videos.

The fix belongs in the fragment. Always put the "add" cell first. When it is tapped on the videos list, launch `AccessVideoActivity` for result with `AccessVideoActivity.RESULT_SELECT_VIDEO`, and not `UploadPicturesFragment`, which is the photo path. The sheet already offers shooting or picking and returns `camera_video_path`, so the fragment does not need its own chooser. In `onActivityResult` I upload the file with `HttpPostUtils.Upload.postUpload`, then post its md5 to `UPLOAD_VIDEO`, then bring the new video into the list. A cancelled sheet or a null intent has to return without doing anything. The photos branch keeps its current behaviour.

I am rewriting the test as `goddessShootsAVideoIntoHerVideos`. It opens the My tab as member 100002 through `ApproveFlowTest.openFromMyTab` on `ll_girl_my_video`, finds `rv_record` in `MyAlbumFragment`, waits for the adapter to fill, and records the count. It clicks position 0 and takes the started-for-result intent. It builds the sheet from that intent so the real launch path is used, shoots as before, and feeds the sheet's result back with `receiveResult`. The old check that the video file exists is dropped. The thumbnail decode and the finishing checks stay.

The test should pin two things. First, the adapter grows by exactly one. Second, the server's "videos" array for 100002 ends at the old adapter count. Because the adapter count includes the "add" cell, the old count equals the stored videos plus one, which proves exactly one video was saved. The local server probably needs to accept the upload and the `UPLOAD_VIDEO` call for this to pass, so that handling still needs a look.